The stock detail list adapter cannot load its product image placeholder correctly. It calls `ContextCompat.c(...)`, which is not a method of the AndroidX `ContextCompat` API, so the adapter breaks the build or fails to resolve. Sibling adapters, activities and click listeners use the same unclear short names. Thumbnails should show the default cloth icon reliably again, using the real support-library calls.

Inside a try block, `StockDetialListAdapter` builds a Picasso request along one of three branches. If the bean's `getImg()` contains a comma, it uses the text before the first comma. Otherwise it uses the whole string. If the string is empty, it loads `R.mipmap.icon_cloth_default`. Every branch sets the placeholder through `ContextCompat.c(context, ...)`. That name is unclear and is not part of the public `ContextCompat` surface, so the call probably doesn't resolve against the real library. The intent is plainly to get a Drawable for the placeholder, which is what `ContextCompat.getDrawable` does. I'll swap in that call and leave the branching and the catch-and-print behaviour alone.

The same pattern shows up elsewhere and should change together. `StockListAdapter` and `StockFlowListAdapter` use `.c` for drawables. `StockPdParentHolder` uses a fully qualified `androidx.core.a.a_2.c`. Several classes use `ContextCompat.a` for colours, which should be `getColor`. `ProductBatchActivity` uses `swipeRefresh.b()`, which should be `isRefreshing()`. Other files probably need a look for the same names. A test should confirm that each image branch, including an empty `getImg()`, binds with the default-icon placeholder.